Converting a map to JSON only works when the map is a LinkedHashMap. Other maps, such as the single-entry map that mapOf can return, fall through and throw. Any Map with string keys should convert to a JSON object, both as a nested value and directly.

Right now both the value conversion inside json(...) and the toJsonNode extension match maps with an `is LinkedHashMap<*, *>` check. Kotlin's mapOf with exactly one pair probably returns a singleton map, not a LinkedHashMap. In toJsonNode, a map like that misses the branch and reaches the else case, which throws with a message built from stringTable. The branch inside json(...) only checks LinkedHashMap too, so it has the same gap. I'm widening both checks to `Map<*, *>`. I'm not adding separate branches for each map class, since the body only uses entries, which every Map provides.

Keys are still cast with `as String`, so a map with non-string keys still fails. That stays outside this fix. Entry order follows the source map's iteration order. The test should cover a one-entry mapOf in two places: nested as a value in json(...) and read back with get, and passed directly to toJsonNode. Both should equal json("leaf" to "value").